In the travel-creation screen, the method that runs when the user presses Back or taps the return-to-entrance button is called hasUnsavedChanges. The name suggests a query that returns a boolean. It actually returns nothing: it compares the form with the saved or empty state and then either shows the discard dialog or closes the activity. Anyone reading the call sites is misled about what happens there. The method should get a name that says it performs the exit confirmation. Behaviour should not change, and comments that refer to it should stay accurate.

Today hasUnsavedChanges is declared final void. In edit mode it compares the form fields, such as themeEdit, against travelEntity. In create mode it compares against an empty form. It then shows the discard dialog or finishes the activity. Its Javadoc even opens with "Returns nothing", which is a sign the name already needed explaining. onKeyUp calls it for KEYCODE_BACK and consumes the event, so it alone decides whether the screen closes. The click listener calls it for R.id.ReturnToEntrance. Both call sites read like a predicate whose result is being dropped, and that is the confusion I want to remove.

One option is to keep the name and make it return a boolean, with the callers then deciding about the dialog. That means moving the dialog-or-finish logic into two places, or adding a wrapper anyway. I prefer renaming the method to confirmExit, which describes what it does, and leaving the body alone. The Javadoc's "Returns nothing" sentence becomes redundant and goes, but the rest of the description stays. A pure rename is low risk: the signature stays final void with no arguments, and only the identifier changes.

Beyond the method itself, several things have to follow the new name. The call in onKeyUp and the call in CreateTravelClickListener2 change. Several comments mention the old name. One is the note that the customer row tag holds the userid. Another is the note that the picture row keeps its TravelDataPm tag with the note EditText at child index 1. A third is the remark that the province stripping in the params builder overwrites activity.province, so a later exit check sees the stripped value. Leaving those comments stale would rebuild the confusion, so I update them too. I still need to search the project for any other references, such as other listeners or layouts. A test should pin down unchanged behaviour: Back with an unmodified form closes the activity, and Back after editing shows the discard dialog. Both hold in create mode and edit mode.